On the game-playing screen, device Back does not ask whether the player wants to leave the game; it should show that confirmation and keep the player on the game until they answer. Back from the payment web page should also leave it cleanly, without returning to the same handler.

The constructor of z starts the callback enabled only for kinds 3, 25, 21 and 20, or when the caller passes flag as true. Kind 9, which is probably the game-playing screen's callback, is created disabled. The dispatcher therefore skips it, and Back falls through to whatever comes next instead of asking first. I will add kind 9 to the kinds that start enabled. Passing true at the call site would also work, but that moves the rule out of the one place where the other always-on kinds are listed. Kind 9's handler still needs a look to confirm that it opens the leave prompt.

In case 25, the comment only says that back leaves the payment page (to buy coins when it is on the back stack), and Pay3PaymentWebViewFragment.navigateBack may hand Back on to the dispatcher. While this callback is still enabled, that Back comes straight back into this same case. So I will call setEnabled(false) before navigateBack. I still need to check whether anything re-enables the callback if the fragment stays on screen.

A test should press Back on the game screen. It should then expect a GenericBottomSheetDialog among the playing fragment's child fragments, with the current destination still allGamesPlayingFragment.